The group chat screen no longer builds because the system-message event and the no-disturb event now expose their group id and message bean only through accessors, not as public fields. The screen should compile again and keep its behaviour: voice-call polling still toggles on notice types 13 and 14, and no-disturb changes still apply only to the open group.

In `onEvent(SystemMessageEvent)`, the fragment reads `event.groupId` and `event.systemMessageBean` directly. It drops events for another group or tenant, or when there is no activity. It then switches on `noticeType`: 13 sets `isVoiceCallInQuery` to true and 14 turns it off. The no-disturb observer also compares `event.groupId` with the presenter's group id. The event classes probably now keep this data as properties, so Java sees only `getGroupId()` and `getSystemMessageBean()`. The same code already calls `getMyTenantId()` and `isNoDisturb()`, so switching to getters matches that. I could annotate the event classes so the fields stay visible to Java, but that is a second style in the same classes. The attendance holders need the same fix for `ApplicationType.Attendance.type`.

The logic stays exactly as it is. `getGroupId().equals(...)` would still throw on a null group id, just as the field access did. `noticeType` is still read as a field on the bean, so I still need to check that the bean class exposes it that way. A test should pin down three things. Events for another group, another tenant, or a detached fragment are ignored. Notice types 13 and 14 set the polling flag, and other types leave it alone. The no-disturb state and view update only when the group matches.